Two bugs in YKSDKAdapter need fixing. Login/registration sends the latitude value as the longitude, so the server receives a wrong position. Writing to a file that does not yet exist fails or misbehaves, because a directory gets created at the file's own path. Both should work correctly.

Where the login parameters are built, longitude is filled from HWLocationUtil.getLatitude(mContext), the same call used for latitude. That is plainly a copy-paste slip. The fix is to call getLongitude instead. I should check that HWLocationUtil exposes that method with the same signature. A test should confirm that the latitude and longitude sent are different and come from their own getters.

In the file-writing routine, when the file doesn't exist the code calls file.mkdir() on the file itself. That makes a directory at the target path, so the following createNewFile() can't create a regular file there. Later opens of the RandomAccessFile would probably fail too. What's actually needed is to make sure the parent directories exist, so I'll call mkdirs() on getParentFile(). I'll guard it with a null check, because a bare filename has no parent. A test should write to a path under a missing nested directory and assert that a regular file results.